In the custom arc progress bar's drawing code, the local variables for the arc's centre point are named `cx1` and `cy1`. The names are terse, and the trailing "1" suggests there is a second centre somewhere, which there is not. Anyone reading the end-cap and moving-ball position math has to work out what these values mean. I'd like the centre coordinates to have clear, self-explanatory names so the trigonometry is easier to follow and maintain. Rendering must not change at all: same cap positions, same ball position, same sizes.

In the drawing routine, the arc's bounding rectangle `rectBg` runs from `marks` to `diameter` on both axes. The centre is computed as `(diameter + marks)/2` into two ints called `cx1` and `cy1`, and the radius as `(diameter - marks)/2` into `arcRadius`. Those centre values are then used in three places. Two `drawCircle` calls put the rounded caps at `startAngle` and at its mirror `180 - startAngle`. A third call, guarded by `showMoveCircle`, places the ball at `angleOfMoveCircle`. The "1" suffix implies some other centre exists, and only the Chinese comment above the declarations says these are centre coordinates. That makes the long position expressions harder to read than they need to be.

My plan is a pure rename: `centerX` and `centerY`, declared exactly where they are now and with the same int arithmetic. I'm not folding the centre into a single variable, even though both values are identical because the rect is square. Keeping separate X and Y names makes each `Math.cos`/`Math.sin` pairing obviously correct, and it keeps the change purely a rename. I'm also deliberately not touching the `3.14` approximation of π, the per-draw `new Paint()` allocations, or the `invalidate()` call at the end of the draw routine. Each of those would change behaviour or performance and belongs in its own change.

Since these are method locals, nothing outside the drawing routine can depend on the old names. Still, I need to catch every use inside the method, or it won't compile: the two cap circles and the moving ball. A test here is essentially a rendering comparison. With fixed `diameter`, `marks`, `startAngle` and `angleOfMoveCircle`, the cap and ball circles should land at identical pixel coordinates before and after the rename.